The Arena class calls the murderer role "assasin", a misspelling, in its role cap field, its list of player names, a local message string, and its public methods getMaxAssasins and setMaxAssasins. The rest of the plugin already says "murderer": the MURDERER role, the maxMurderers constructor argument, getMurderers, and the message keys. The gold sword variable is also misspelled "goldkife". I want the naming to match the role throughout, including the public accessors, which become getMaxMurderers and setMaxMurderers. Game behaviour must not change. Mixed, misspelled names make the class hard to search and easy to misread.

Today the murderer cap is stored in an int field named assasin. The constructor sets it from maxMurderers. It is read in four places: the bullet stack size given to detectives (accomplice+assasin), the while loop in giveRoleMurderer, the early return in addToRole for MURDERER, and getMaxAssasins. The murderer display names go into assanames. That list is cleared in reset and resetActiveGame, returned by getMurderersNames, and concatenated in the end-of-game branches of checkInOneWasWin. That method also holds a local winnerassasin, read from the "Murderers" message key. Nothing is broken. The cause is only a naming inconsistency: the concept is called murderer everywhere else, including the Murderers list, the enum, and the messages.

I'll do a straight rename. The field becomes murderer, the names list becomes murderernames, the local becomes winnermurderer, and the gold sword variable becomes goldknife. I'm also renaming the public getter and setter. Keeping the old method names as deprecated aliases is possible, but they would keep the misspelling in the API, which is what this task removes. I'd rather update callers once.

The new field name is the lowercase murderer. It has to stay clear of the existing Murderers list, and of the loop variable named Murderer in checkInOneWasWin. Java is case-sensitive, so none of these collide. Inside setMaxMurderers the parameter shadows the field, but the method already assigns through this, so its meaning holds. checkInOneWasWin also declares a local String named Murderers that shadows the list field. I'll leave that shadowing as it is, because the loops only append to the string.

Message keys stay exactly as they are: "Murderers", "Roles.Murderer.Title", "Roles.Murderer.Subtitle", "SwordTitle", and "GoldSwordTitle". Message files don't need editing. The trailing space appended to each name in addToRole also stays, since the comment notes that the concatenation depends on it. No arithmetic or comparison changes. The bullet count, the != loop bound, and the == cap check all read the same value under the new name.

The main thing left is outside this class. getMaxAssasins and setMaxAssasins are public, so I need to search the project for callers. Arena setup commands, a config loader, and a scoreboard or placeholder hook are the likely places, and any of them would fail to compile until updated. I'll also grep for the string "assasin" in case reflection or a serialized key uses the field name. That probably isn't the case, but it's worth confirming.

For testing, the important point is that nothing observable shifts. A test should create an arena with a known maxMurderers. It should check that getMaxMurderers returns that value and that setMaxMurderers both stores and returns the new value. giveRoleMurderer should assign no more murderers than the cap. A detective's bullet stack should equal accomplices plus murderers. After addToRole with MURDERER, getMurderersNames should contain the name with its trailing space, and it should be empty again after reset. A player holding the gold multiplier pass should still get the gold sword and lose one pass. A successful compile of the whole project covers the renamed accessors.